The start-and-account job test simulates another device changing an order's status by hand. It opens an HTTP POST to the driver API, encodes the form body itself, checks the response code, then broadcasts the refresh. Other job tests need the same step and carry copies of similar helpers. This step should live in one shared place, so every test drives "status changed elsewhere, then refresh" the same way.

Near the end of the start test, order 101 is moved to OUT_FOR_DELIVERY "on another device". The test does this itself. It opens an HttpURLConnection to update_order_status and sends the user's token and a URL-encoded JSON orders array. It asserts a 200 response, sends an ORDER_REFRESH local broadcast, and then waits for the to-deliver count to read "8". That pulls URL, URLEncoder, HttpURLConnection and LocalBroadcastManager into a test that is about starting, login, logout and orders arriving. Other test classes already keep their own private helpers, such as the slider drag in the background jobs test. So this kind of step is being copied between files.

I want a shared OrderSteps helper with a statusFromAnotherDevice(activity, orderId, status) call. It would do the POST, check the response, and broadcast. The slide helper would move there too. The test then becomes one line, and the four now-unused imports go. I keep the waitFor on the "8" count exactly as it is. The helper must still read the token from UserRepository for the given context, encode the orders JSON as before, and still fail loudly on a non-200 response. Otherwise a broken backend stub would only show up as a timeout in waitFor. The test run should still reach the count of 8.